The data binding classes look up view ids and the dataBinding tag key through R.ViewIds. Android generates view ids and the tag key under R.id, so these binding classes should use R.id. Then they match the resource class the build produces and the bindings set up their views.

In QuameVoItemBinding the static block maps the comment view's id to slot 10 using R.ViewIds.comment. The constructor tags the root with itself using R.ViewIds.dataBinding. Both references point at a nested class I don't expect the resource build to emit; generated view id constants and the dataBinding tag key normally live under R.id. I will switch both to R.id and keep the slot number and the rest of the constructor as they are. Slot 10 still has to line up with the bindings array, and the comment says slots 1 to 9 come from binding tags.

The same rename is needed across the other binding classes: AboutBinding, ThemeSettingsBinding, ToolbarListBinding, SwipeItemBinding3, NotificationDetailBinding and others. Each one uses R.ViewIds in its dataBinding setTag call, and most also use it in their sViewsWithIds or VIEW_IDS entries. I will also search the project for any remaining R.ViewIds use. A test should inflate the item layout and check that the root's R.id.dataBinding tag returns this binding and that the comment view lands in slot 10.